In the customer visit screen, the code that copies a calendar entry's attendees into the temporary attendees table casts every element of `calendarDetails.getAttendees()` to `Attendee` before reading its calendar id, employee id and name. These casts are noise and keep an otherwise unused import around. The code should read the attendee fields directly, without casts, while the delete-then-insert behaviour stays exactly as it is today.

Right now the block deletes rows from `TempAttendeesProvider.CONTENT_URI` whose `calendar_id` matches the first attendee's calendar id. It then loops over the attendee list and builds `ContentValues` with `calendar_id`, `employee_id`, `name`, `is_select` set to 1 and `is_submit` set to 0. Every access goes through an explicit `(Attendee)` cast. That only makes sense if `getAttendees()` returns a raw or differently typed list. If it already returns a list typed with `Attendee`, the casts add nothing, and dropping them lets the `Attendee` import go. I still need to confirm the declared return type of `getAttendees()` in `calendarDetails`'s class. If it is raw, removing the casts will not compile, and typing that return would be the real fix instead.

Behaviour should not change. With an empty attendee list, `get(0)` still throws, the existing catch logs it, and nothing is inserted, as the comment already says. I am not fixing that here. Inside the loop I keep calling `getAttendees().get(i)` rather than pulling the element into a local variable, which keeps the edit minimal. A test, if one is worth writing, should check that for a non-empty list the table ends up with one row per attendee, with the right ids, names and flag values.